In the billing screen's scroll listener, the local flag that records whether the last item of the list is visible is named `ans`. The name says nothing about its meaning. Readers of the pagination logic have to look up what it holds. It should get a descriptive name, with behaviour unchanged.

Inside `onScrolled`, the result of `isLastVisible(recyclerView, billingScreenAdapter)` goes into a boolean called `ans`. It is used twice: it is concatenated into the "ScrollValues_252" log tag, and it is checked together with `!isLoading` to decide whether to set `isLoading`, clear `isScrolling` and load the next page. The name `ans` hides the fact that this condition is what triggers pagination. I'll rename it to `endHasBeenReached`. That reads naturally in the `if` and matches the existing comment about `count` being the offset for the next page.

This is a pure rename of a local variable, so nothing outside the method needs to change. The only visible effect is the log tag, which still prints the boolean value, so its output stays the same. The order of `isScrolling`, `count` and the loading guard stays as it is. No new test is needed. Existing pagination behaviour, where a page loads only once while `isLoading` is false, should still hold.